The older camera needs its own live settings and live orientation screens, separate from those of the newer camera flow. Today the live orientation layout's binding is typed to the view model in the `control2.live.setting` package, so the older camera cannot drive that layout with a view model that reads orientation from its own linker. The live settings layout is in the same position. Both layouts should bind to view models in the `control.live.setting` package. Then the older camera can show and change the live orientation (fixed or following the camera) on its own, and the settings screen shows the new choice when the user returns to it.

The binding implementation for the live orientation layout is typed throughout to `com.pi.pilot.go.ui.control2.live.setting.SetLiveOrientationViewModel`. That type appears in `onFieldChange` (slot 0), in `onViewModelChanged`, in the cast inside `setVariable` for variable id 72, in `setViewModel`, in the local copy taken in `executeBindings`, and in the local copy in `onPositionClick`. `setViewModel` registers slot 0 before storing the view model, then sets 0x1 so everything reruns. Property id 80 sets 0x4, which refreshes only the selection of the two rows.

The problem is the type. I want the older camera's orientation screen to use a view model in `com.pi.pilot.go.ui.control.live.setting`. That view model extends `ControlBaseViewModel`, reads `linker.mLiveOrientationState.orientationValue`, and writes through `linker.setLiveOrientationState`. If I pass it to this binding, the cast in `setVariable` fails, and `setViewModel` does not accept it. Subclassing the `control2` model to get around this would tie the older camera to the other flow's base class and linker, which is what I am separating. So the binding's view model type moves to the `control` package. The layout's variable declaration and the abstract base binding, which imports the same class, have to change with it so that they agree. The live settings binding gets the same retyping. Its first option click now goes to `onFirstOptionClick`, which I take to be the method the new settings view model exposes for that row; I still need to confirm that.

The generated logic itself stays the same: variable id 72 only, slot 0 for the view model, slot 1 for the observable loading field, and the dirty-bit masks 0xb and 0xd. Only the qualified type changes. Anything else that still passes a `control2` view model into these layouts would break, so I need to check for other users. The new activities create the view model, call `attachView`, bind it with `setViewModel`, and release it in `onDestroy`. The settings activity also refreshes the orientation state in `onResume`, so a choice made on the orientation screen shows when the user comes back.

There are a few edge cases. `getOrientation` returns 0 when the linker or its orientation state is null. Before the first read, that shows as the fixed option. `setOrientation` returns early if the linker is not ready. After a successful write it calls `notifyPropertyChanged(80)`, which relies on id 80 mapping to the selection bit in this binding. If a failed write leaves the selection unchanged, that is probably correct, because the stored state was not updated.

A test should check that `setVariable(72, …)` with the `control` view model returns true and that any other id returns false. It should check that raising property 80 refreshes the selection of both rows, and that a position click with a null view model does nothing. It should also check that the settings screen shows the updated orientation after resuming.